An intimacy invitation message in chat can show the wrong state. When its countdown runs out, it is marked expired even if the other person has already accepted or rejected it. Views that an earlier row left visible can also bleed into a pending message. Each message should show its real status.

Right now, when the remaining time is zero or less, the view holder always calls body.setState(3). The comment warns that this changes the body in memory, not just the text on screen. So a message that was already handled, with a nonzero state, gets overwritten to expired just because its countdown has passed. I only want to fall back to expired when the state is still unset or pending, meaning null or 0. That way a real accepted or rejected outcome is kept. I'm guarding the write instead of dropping it, because pending messages still need to turn expired in memory.

The pending branch has a recycling bug. It hides rejectMsgView but never resets timeView. For the sender, it shows waitingView but leaves statusLayout in whatever state the last bound row had. I'll make timeView visible and, for self messages, hide statusLayout, so both views are set in every case. A test should bind an expired message with a nonzero state and check the state stays unchanged. It should also rebind a recycled holder to a pending self message and check that statusLayout is hidden and timeView is shown.